The browse-history screen is out of step with the rest of the app. Its setup hook, its user and database lookups, its request client and several library calls use names that the current base activity, the App class and the libraries no longer offer. The screen does not build, and its setup would not run on launch. Sibling screens such as favourites, arrival notices and points have already been brought in line. This screen should match them: it should open, list saved history grouped by date, and let users delete, clear, add to cart and request arrival notices as before.

Right now the activity overrides `setUpPage`, and inside it calls a private `initData` to create the lists, the price format and the current user. The other screens I'm aligning with, MyCollectionsActivity, ArrivalNoticeActivity and UseIntegralActivity, all override a protected `initData` as their setup entry point. So `initData` is probably the base activity's lifecycle hook now, and `setUpPage` would either fail to compile as an override or never be called. I need to override `initData` instead. The private helper can't keep that name, so I'll rename it `initFields`, as MyCollectionsActivity does. I'll also update the doc comment about setup order and the comment in `loadBrowseRecords` that mentions the helper.

The other broken references are renames to what the project exposes now. `getUser()` becomes `getCurrentUser()`, both in field setup and in the arrival-notice click path. The network client becomes `App.getPostClient()`, used by both add-to-cart and the arrival-notice request. The `ContentView` annotation is now imported from the `inject` package. The pull-to-refresh view finishes with `onRefreshComplete()`, which MyCollectionsActivity also calls, rather than `onPullDownRefreshComplete()`. The countdown view's field-visibility method is `customTimeShow`.

For storage, I'm choosing `App.getUserDbManager()` over `App.getDbManager()`, which UseIntegralActivity uses to read `User`. Browse records are saved goods a user looked at, so a per-user store is probably the right home. I'll check that the goods-detail screen writes `GoodsDetails_Goods` rows into the same store. If it doesn't, the list will stay empty. This applies to all three places: the load, the per-product delete, and clear-all. The null guard stays as it is. When there's no database, `browseGoods` keeps its previous value, and on first load that is the empty list from `initFields`.

Two calls use unclear single-letter names: EventBus `.d(...)` and Glide `.d(...)`/`.j(...)`. They read as a post and as placeholder/error images. ArrivalNoticeActivity loads the same `default_waterfall` drawable with `placeholder` and `error`, so I'll use the named methods: `EventBus.getDefault().post(orderItemInfo)` and `.placeholder(...).error(...)` on the Glide request. Behaviour stays the same: the add-cart event still carries the name "addCart", and the same drawable shows while loading and on failure.

Some things I'm deliberately not touching. The setup order stays: fields, then content view, then adapter, then listeners, then loading. `loadBrowseRecords` depends on `browseAdapter` and `expandableListView` already existing. The whole setup is still inside one try, so a failure partway leaves the page half built. The arrival-notice click still calls `getEmail()` on the returned user without a null check. Whether `getCurrentUser()` can return null there needs a look. The countdown rule is unchanged: when the remaining time is at most 86400000 ms, days are hidden.

Tests should cover the following. Launching the activity runs the `initData` override and shows either the grouped list or the no-data layout. Deleting by `productId` and clearing all both touch the user database and reload. Finishing a load calls `onRefreshComplete` in both the empty and non-empty branches. Adding to cart posts an `OrderItemInfo` named "addCart". The countdown shows days only when more than a day remains. Beyond this file, other screens still calling the old names need the same treatment. I'll look through the rest of the project for remaining `getDb`, `getAIIRequest`, `setUpPage` and `getUser` references.